The form field binder checks whether a capitalized value is blank through an opaque helper, `g_2.w`, whose meaning is unclear from the name. Readers have to guess its behaviour. That check should read as plain Kotlin standard-library string handling, and behaviour must not change.

In FormFieldBinder, after the end-icon content description is set, the code tests `capitalized == null || g_2.w(capitalized)`. When that test holds, it dims `inputField` to alpha 0.7 and attaches a `DispatchClickListener`. Elsewhere `g_2.w` is used the same way, to treat blank input as "0" or to fall back to the link text, so it is probably a blank check. The same cleanup is happening in the sibling files. I'll use `StringsKt.isBlank` and import `kotlin.text.StringsKt` in place of `G6.g_2`. The `G6.o_2` import is used elsewhere in the file, so it stays.

The edge cases are the important part. The null check has to stay ahead of the call because `isBlank` is non-null. Whitespace-only strings must still count as blank, not only empty ones. A test should check that null, "" and "   " each dim the field to 0.7 and attach the listener, and that a non-blank value does neither. I should also confirm that no other `g_2` reference remains in this file.